The video factories no longer line up with the rest of the app. The factory that builds M3uViewModel still asks for the old dependency types: a player, a generic model source and a repository, from the old `factory` and `local` packages. Those types have been reorganised into use cases under `app.factory`, and the database repository now lives under `com.app.data.repository.database`. The other video factories are being moved the same way. This factory needs to declare and pass along the current types so dependency injection and compilation keep working. Its behaviour must not change.

Right now this factory holds three providers: one for `VideoPlayer`, one for `ModelSource<NMVideoModel, DatabaseRepository>` and one for `Repository`. It resolves them and hands the results to the M3uViewModel constructor through the static `newInstance`. The imports point at `factory.*` and `local.DatabaseRepository`. Those packages are going away as the sibling factories move to `app.factory.CachedFetchUseCase` and `app.factory.ToggleFavoriteUseCase`. Unlike the others, this factory's model source is keyed on `DatabaseRepository` rather than `VideoRemoteSource`, and the class comment calls that out.

I'm only retyping the dependencies. The player slot becomes `GetGroupNamesUseCase` and the model source becomes `CachedFetchUseCase<NMVideoModel, DatabaseRepository>`. The repository slot becomes `ToggleFavoriteUseCase`, matching what the list, grid, search and detail factories now take. `DatabaseRepository` is imported from its new package. I'm keeping the field and parameter names (`playerSource`, `videoSource`, `repositorySource`). Renaming them would be tidier but would widen the change, and anything that reads these public fields would have to change too. The generic parameter stays `DatabaseRepository` and does not switch to the remote source, because this factory is specifically the database-backed one.

The types have to match the M3uViewModel constructor. I still need to confirm that it now takes `GetGroupNamesUseCase`, `CachedFetchUseCase<NMVideoModel, DatabaseRepository>` and `ToggleFavoriteUseCase` in that order. Whatever builds this factory through `create` also probably needs updating to supply providers of the new types. I should search for remaining imports of `factory.*` or `local.DatabaseRepository` elsewhere. The `get()` body should stay as it is, still calling each provider once per call in constructor order.

A test should do two things. First, build the factory from three stub providers and check that `get()` returns an M3uViewModel built from exactly those instances, in the right positions. Second, check that `newInstance` passes its arguments straight through. Beyond that, a clean compile of the injection graph is the main thing to confirm.